The indexed-list adapters extend a library base class that is referred to as `d`. They override methods named only `a` and `b`, so it is hard to tell which override creates a section title, which creates a content row, and which binds each one. The class comment even has to explain what `a()` and `b()` mean. The wanted outcome is for these adapters to use the library's readable class, method and listener names, so they are easier to maintain and read.

`IndexAdapter` extends `d<IndexUer>` and overrides four methods. `a(ViewGroup)` inflates `m225_title_index_item` into an `IndexTitleHolder`, and `b(ViewGroup)` inflates `m225_index_able_item` into an `IndexContentHolder`. There are two overloads of `a(ViewHolder, ...)`: one takes a `String` title and the other an `IndexUer`, and which one runs depends only on the second argument's type. That overloading makes the code fragile and unclear. I will switch the import and superclass to `IndexableAdapter` and rename the four overrides to `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. The bodies stay exactly as they are. Once the methods have names, the class comment only needs to describe what the adapter does, not decode `a` and `b`.

The `@Override` annotations will catch any mismatch between my new names and the base class's signatures at compile time. The same rename has to be applied to `PaijiaIndexAdapter`. `UerIndexAdapter` keeps a click listener typed as `d.b` and calls `listener.a(...)`. That becomes `IndexableAdapter.OnItemContentClickListener` with `onItemClick`. Its setter currently takes `d.b<Uer>`, but clicks pass an `IndexUer`, so the setter should take `IndexUer` instead. The swipe-menu fragments use short names from the same kind of library (`h`, `i`, `b`, `c`) and probably need the matching rename too. Any callers of `setListener` also need a look. A test should check that title and content rows still inflate the right layouts and that the title text and flags still bind as they did before.